The full-screen alert handlers still import helpers from bare `network` and `util` packages and build `Destination.Notification2`. These no longer match where those helpers and destinations now live, so the handlers won't compile. Point them at the current locations and the notification destination so alerts still open the full-screen notification screen.

The V3 handler imports `exhaustive` from `network` and `findMonitoreeByServiceKey` and `findServiceByDsn` from `util`. It dispatches `NavigationAction.ShowFullScreen` with `Destination.Notification2(type, baby?.firstName, baby?.id, …)` after setting the current full-screen alert. The wider project is consolidating packages under `app.`, and the other fragments and handlers are moving the same way. So the fix is to point these imports at `app.network` and `app.util`, and to use `Destination.Notification`, which is the destination the other handler also switches to.

I'm keeping the argument list and the dispatch order as they are. The comment says the V3 handler mirrors `FullScreenAlertHandler`, so both files should change together to stay aligned. I still need to check that `Destination.Notification` takes the same parameters as `Notification2`, in the same order. I also need to check that the new screen routing in the main activity handles it. A test should check that an alert dispatches `SetCurrentFullScreenAlert` and then `ShowFullScreen` with `Destination.Notification` carrying the baby's name and id.